The offline data parsing and saving code in OfflineDataModel is hard to read. Some local names are misspelled or unclear. `fucUnit` holds the function unit from the gear bits. `por_data` holds the decoded reading. The `fliename` parameter of `preSetFileName` is also misspelled. Across the multimeter classes, strings are wrapped in needless `new String(...)` copies before being written or compared. I want this tidied so the names say what they hold and the redundant copies are gone. Behaviour must stay exactly as it is: the parsed values, display strings, saved file contents and public method signatures.

In the parsing path, `(gear & 0x3C0) >> 6` is stored in `fucUnit`, and a switch over it picks `FuncString` and `unitString`. The magnitude `combVal & 0x7FFF` goes into a double called `por_data`. That value is scaled by the low three gear bits, negated when the sign bit is set, turned into `val` unless `val` is "UL" or "OL", and finally assigned to `received.Value`. Neither name describes its contents. `fucUnit` reads like a typo, and the meaning of `por_data` is unclear. I will rename them to `funcUnit` and `value`. Every use sits inside this one method, so the renames are purely local.

One thing to check is that `value` does not clash with another local in the same scope. The save routine declares a `String value` for each output line, but it is a separate method, so the double inside the parsing method does not shadow or collide with it. The rename of `preSetFileName`'s parameter from `fliename` to `fileName` changes only the parameter name. Callers pass arguments by position, so they are unaffected, and the assignment to `savedFileName` stays the same.

The `new String(value)` passed to `outputStreamWriter.write` makes a copy that serves no purpose. `write(String)` writes the same characters either way, so passing `value` directly produces identical file bytes. The same pattern turns up in MultimeterClient, where the ValueString and Unit of a record are built from concatenations. Concatenation already yields a fresh String, so the wrapper adds nothing there. It also turns up in MultimeterChannelView, where ValueString, Func and Unit are copied before being inspected. I want to confirm that the view code only reads these strings: `contains` and prefix matching return booleans and substring returns a new string, so none of them mutates anything. The one real difference is identity. If anything compared these with `==`, dropping the copy could change the outcome, so those call sites deserve a quick look.

No logic changes, so tests should check that nothing has moved. Parsing a known frame should give the same Func, Unit and ValueString as before. The same frame should give the same Value, for example magnitude 1234 with gear decimal bits 2 producing 12.34, negated when the sign bit is set. A UL or OL frame should still keep its text. Saving should write the same comma-and-tab separated lines ending in CRLF.